The book detail test proves less than it seems. Its "read now" check asserts something unrelated to the page, so it passes even if the reader never opens. It also reaches past the comment list's load-more hook instead of scrolling through it. It assumes the detail page opens as a separate activity, and it never exercises audio books or a failed detail load. I want the test to cover the behaviour users actually see. The reader should open for the right book, an audio book should show its own layout and start playback, and a failed load should show the error page with a working retry.

Right now `openBookDetail` builds a `FullscreenActivity` host and calls `RouteLauncher.openBookDetail`. It then takes the next started activity from the host's shadow and builds a second `FullscreenActivity` from that intent to find the `BookDetailFragment`. The single test checks the detail request, the comment request, the adapter size and the sticky title. For paging it clears the recycler's load-more listener and calls `page.mPresenter.loadComments()` by hand. It then clicks the add-to-shelf and read-now containers with `performClick`. The last assertion is `RouterHelper.makePageUrl(Object.class) != null`, which says nothing about the read-now button.

The opening helper should follow what the launcher does, not an old assumption about it. If `openBookDetail` pushes the fragment onto the current host's fragment manager, which the new helper's approach relies on, there is no started activity to replay. So I'll idle the main looper and read the top fragment from `host.getFragmentManagerWrapper()`. I still need to confirm in RouteLauncher that this is the actual path. For paging I'll invoke `page.recyclerView.onLoadMoreListener.onLoadMore()` directly. That covers the real wiring between the list and the presenter, where calling the presenter method would skip it, and it still checks for a page 2 comment request.

Plain `performClick` is unreliable here. The page's buttons go through a quick-tap guard in `ClickUtil`, so two clicks in a row in the same test can swallow the second one. I'll add a small tap helper that resets `ClickUtil.lastClickTime` to 0, advances the main looper by a second, and then clicks. I'd rather not weaken the guard in production code just to make tests pass. Resetting the timestamp and moving the clock covers either way the guard might measure time.

With taps reliable, read-now can have a real assertion. The next activity started from the page's activity should be `ReadingActivity`, with an int extra `bookId` of 42. I'll rename the test to match. Add-to-shelf still checks `BookShelfRepository.isInShelf(42)`.

There are two new scenarios. The first is an audio book, which is probably what the second format argument of `BOOK` selects, with `topChapters` and `hotBooks` in place of recommendations. After waiting for `mPresenter.altBookInfo`, I'll check that the content panel is visible and the title text matches. The catalogue should show, the first horizontal strip should be gone and the second visible, and the head info should have two labels. Tapping the add-shelf button should shelve the book, and tapping play should leave `AudioPlayFragment` on top of the host's fragment stack after the looper idles. The second scenario is an empty `data` object. The page must hide the bottom bar and show the page view's retry button. After I swap in a valid payload and tap retry, `bookInfo` should load and the bottom bar should come back. That pins both the error state and the reload.

The audio and reader paths probably read settings from MMKV, so setUp now calls `MMKV.initialize` with the application right after setting `Util.app`, before `NotificationManager.init()` and the server start. That is an inference, and I'll check the failures without it. The `RouterHelper` import goes, and `ReadingActivity`, `AudioPlayFragment`, `ClickUtil`, `Duration` and `MMKV` imports come in. No production file changes. If any of these fields turn out not to be reachable from the test, that would be the first thing to look at.